The step-3 verification view holder already declares its layout binding type through its generic base class, yet every access still casts `binding` to `LayoutRenzheng3Binding` by hand. The repeated casts make `setBean`, `init`, the four date-picker callbacks and the upload callback noisy, and they hide whether the generic typing is doing its job. I want this class to use the binding directly, like the sibling view holders and activities being tidied the same way. Nothing visible may change: fields must be filled, buttons wired, dates shown and uploaded images displayed exactly as today.

Wanshan3ViewHolder extends AbsViewHolder with LayoutRenzheng3Binding as its type argument. Even so, every use of the binding in this class is written as an explicit cast, ((LayoutRenzheng3Binding) binding), before reaching a view. That pattern appears in setBean when showing the two images and filling the four time fields, in init when wiring btnImg1, btnImg2, the four time buttons and btnNext, in each of time1 through time4 when writing the chosen date back into its EditText, and in the upload success branch that hides the add icon and shows the main image for position 0 or 1.

The casts look like leftovers from before the base class carried the binding type. If the binding field in AbsViewHolder is declared with the type parameter, which is probably the case because the class header names LayoutRenzheng3Binding and the activity is meant to reach btnLast through the holder's binding, then binding already has the concrete type inside this subclass and the cast tells the compiler nothing new. I still want to confirm the field's declaration before relying on it; if it were a raw ViewBinding, removing the casts would simply fail to compile, so the build itself settles the question.

The fix I have in mind is plain: drop the cast at every access and call binding.ivMainXinli, binding.edStartTime and so on directly. I considered adding a typed getter or a local variable at the top of each method, but that would add a new name for something the generic parameter already provides, and it would not match how the other classes in the same cleanup read. Using the field as-is keeps every statement otherwise identical, so the set of views touched, the order of calls and the arguments passed to ImgLoader.display stay the same.

The same cleanup goes through its neighbours. Wanshan2ViewHolder gets the same treatment in setBean (except the ImgLoader.display call for idcard_true, which keeps its cast), init and next, ZixunDetailActivity drops its ActZhanxingshi2Binding casts in initView, and WanshanActivity reaches btnLast on both holders without casting, which lets it drop its imports of LayoutRenzheng2Binding and LayoutRenzheng3Binding. I need to check that nothing else in WanshanActivity still names those two types after that.

There are no real edge cases at runtime. The compiler inserts the same type check for a generic field as for an explicit cast, so behaviour at the null checks, the TextUtils.isEmpty guards around fileUrl1 and fileUrl2, and the mImgPosition branches does not move. The only way this goes wrong is a mistaken identifier while editing, and the build catches that. I should leave the comments inside the callbacks untouched, since they describe logic that is not changing.

For verification, a successful compile is the main signal. Beyond that, a quick pass through the screen should pin down that setBean still shows saved images and all four dates, that each time button still writes to its own field (start and end for both periods, not swapped), that both image buttons still open the chooser with index 0 or 1, that a finished upload hides the matching add icon and shows the image in the right slot, and that btnLast from step 3 still returns to step 1 or 2 according to the state check in WanshanActivity.